The BC logs edit-grid list screen is fed by a web page that hands the day's duty statuses back to the app through a JavaScript bridge. The native list then shows them, and tapping edit on an entry should open the grid details screen for that entry. This whole hand-off has no test today, so a break in the bridge, in parsing, or in what is passed to the details screen would go unnoticed. I want the real page served for the current shift to produce the expected entries in the list, and opening the first entry to carry that entry's status and end time to the details screen.

This test class already drives BC log screens against the stub server. It launches activities with `launch`, reads shift data through `shift()`, and checks navigation with `nextStarted` and `assertOpened`. The edit-grid list works differently from the screens covered so far. The activity loads a page into `webViewEditGridList`, and the page calls back into the app through a JavaScript interface registered as "Android" with `dutyStatusListReload`. Robolectric never runs that page's script, so the list stays empty unless I stand in for the browser.

I do not want to hand-write the JSON, because then the test would only check my own fixture. Instead I fetch the page that was actually loaded, using `HosUsLogJobsTest.fetch` on the WebView's last loaded URL. I take the argument the page passes to `dutyStatusListReload`, undo its escaping of quotes and backslashes, and invoke the registered bridge object with that string. The order of the two replacements matters: escaped quotes first, then doubled backslashes. This keeps the test tied to what the server really renders for the shift's `call_datetime` with shiftType "current" and moduleName "bc_logs".

There are a few traps. The bridge probably posts its work to the main thread, so I idle the main looper before reading the adapter. A RecyclerView creates no view holders until it is measured and laid out, so I lay it out explicitly before looking up position 0. Earlier launches leave started activities queued, so I clear them before clicking `lnEdit`, and `nextStarted` then returns the details intent rather than something stale. For the test to compile, the bridge has to be reachable as `BcEditGridListActivity.JsBridge` with `dutyStatusListReload` public. The `fetch` helper also has to be accessible from this class, which still needs a look. The extra "drivingDutyStatusListObj" has to come back as a parcelable `BcDrivingDutyStatus`.

The test should pin down three things. The adapter holds exactly 2 entries for the stubbed shift. Tapping edit on the first opens `BcEditGridDetailsActivity`. The entry it passes has duty status "Driving" and an end datetime ending in " 09:00:00". Checking only the time suffix keeps the assertion independent of the shift's date.